Several validation and converter classes obtain the class of a message bundle through a lazily filled static field. The field is set by looking the class up by its fully qualified name in a string, and a small helper in each class turns the checked lookup failure into an error. This pattern appears again and again. It is hard to read, and it hides from the compiler and from refactoring tools that these classes depend on the bundle classes. A misspelled or moved bundle only shows up when an error message is built at runtime. The wanted outcome is that the bundle classes are referenced directly. Error codes, message keys and arguments must stay exactly as they are today.

In ValuesValidator, every error that goes through _workspace.addError builds a LocalizedMessage whose first argument is a ternary. If the static validationMessageBundleClass is non-null it uses that. Otherwise it assigns it the result of classForName("com.wm.lang.schema.resources.ValidationMessageBundle"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same expression is repeated for tag-absent, null value, the three dimension mismatches, the record, string and wrapper type mismatches, and orphan objects. getObjectClass uses a similar cached byteArrayClass, looked up as "[B", to check whether a value is a byte array.

This indirection does nothing useful. The file already refers to ValidationMessageBundle by its simple name for the MESSAGE_* constants, so the class is compiled against and resolvable anyway. A class literal gives the same Class object that Class.forName would return for that name, with no string to mistype and no hand-written cache. The byte-array check is likewise just byte[].class. Java caches class literals itself, so the static fields and the classForName helper can go completely.

One alternative is to keep a single static final field per class, initialised once, and leave the call sites alone. That still leaves a named field and a string to maintain, for no gain. Another is to move a shared classForName into a utility class. That keeps the string lookup I want to get rid of. Using ValidationMessageBundle.class inline is the smallest and clearest form. The field was package-private, so before deleting it I need to check that nothing else in the package reads ValuesValidator.validationMessageBundleClass or calls ValuesValidator.classForName. I suspect nothing does, since the sibling classes each declare their own copies.

The behaviour has to stay identical. Each addError keeps its location path, its field argument (nsf.getName() for tag-absent, the key for orphans, and otherwise the field name with countString appended), the error code constants (CODE_TAG_IS_ABSENT, CODE_VALUE_IS_NULL, CODE_DIMENSION_MISMATCH, CODE_TYPE_MISMATCH, CODE_ORPHAN_OBJECT) and the message key. The two wrapper-type messages keep their empty string and their Object[] arguments built from nsf.getJavaWrapperTypeString() and c.getName(). One small difference is timing. A missing bundle class would now fail when the class links, rather than on the first error, but in that case the existing constant references would already fail. The byte[] shortcut in getObjectClass still returns before the isArray() branch, so byte arrays are not walked element by element.

The same pattern lives in WmAttribute (NV-008), WmComplexType (NV-015, NV-006, NV-007) and Converter. Converter uses ConverterMessageBundle in the conv.resources package for CONV-002, CONV-003 and CONV-004. I change all of them the same way and drop each local field and classForName helper. I also need to check that each file imports, or otherwise resolves, the bundle class it references. Other files probably repeat the idiom too, and a search for classForName and "MessageBundleClass" should find them.

Tests should check the things that could quietly regress. A missing non-optional field should still produce CODE_TAG_IS_ABSENT with the MESSAGE_TAG_IS_ABSENT text from ValidationMessageBundle. A null value in a non-nillable field should produce CODE_VALUE_IS_NULL. A wrong dimension and a wrong type should each produce their matching messages. A wrong wrapper type should show the expected and actual class names. Keys not in the record should produce the orphan error. A byte[] value in an object field should validate as a single object. Converter's missing-root-element path should still yield CONV-004 with the root element's display string, and an abstract complex type should still report NV-015 with its name.